AppStartTest's settle() sometimes returns while a loader's background load is still in flight. That load then posts its result into the next test's main looper, so tests interfere with each other and fail intermittently. settle() has to wait reliably until every loader load has finished and been delivered, including loads that were only just submitted. That way each test starts from a clean state.

settle() currently idles every looper and treats the app as settled once AsyncTask.THREAD_POOL_EXECUTOR reports zero active threads, an empty queue, and an idle main looper. That check has a gap. A load that has just been handed to the pool shows up in neither getActiveCount() nor getQueue() until a worker locks it, so for a moment all three checks pass while work is pending. My fix is to count loader loads myself from the moment of hand-off. I'll add a Robolectric shadow of AsyncTaskLoader whose getExecutor() wraps submission: it increments an AtomicInteger before executing on the same AsyncTask pool and decrements it in a finally block after the load runs. Loads keep using the pool they used before. settle() will then also require pendingLoads to be zero. The result is posted to the main looper before the decrement, so the existing isIdle() check still covers delivery. The shadow has to be registered in robolectric.properties.

In waitFor, the loop calls condition.getAsBoolean() a second time for the final assert. With settle's condition, that extra call idles the loopers again and can give a different answer than the loop saw. I'll capture the last result in a local and assert that instead. The test that matters is that repeated runs no longer leak a load into the following test.